The test that checks a newly installed package is reported to registered listeners sets up its fake activities in a hard-to-read way. It uses a ternary with an anonymous IntentFilter subclass inside a loop over activity names. The setup should read plainly and say what it is meant to show.

Right now addedPackageIsReportedToRegisteredListeners installs "com.new" and then loops over the names "Main" and "Share". For each one it builds a ComponentName and picks an intent filter with a ternary. For "Main" that is a double-brace anonymous IntentFilter built from launcher.getAction() with CATEGORY_LAUNCHER added, and for "Share" it is a prebuilt ACTION_SEND/CATEGORY_DEFAULT filter. The double-brace subclass and the string comparison hide the intent. The point is one launcher activity and one share activity, and only the launcher one should become an app entry.

I want to build both filters up front, a MAIN/LAUNCHER filter and the existing send filter, and loop over the filters. Each component can then be named after filter.getAction(0). That means the class names become the action strings rather than "com.new.Main" and "com.new.Share". That should be fine, since the names only need to differ, but the assertions further down that check what gets reported probably still need a look to be sure none depend on the old class names. I also want the main filter to use Intent.ACTION_MAIN directly instead of launcher.getAction(), which I assume is the same action. A short comment should state that the share activity is not an app entry. The test should still pin down that only the launcher activity is reported.